The sort-style handling for inspector items uses bare numbers (1, 2, 4, 8, and a default of 11) for the bits of FSortStyle. Nothing ties these numbers to what they mean, so readers must rely on comments to decode them, and the base class and subclasses could drift apart. The sort-style bits should be referred to by meaningful names, shared across all the classes that read or set them, and sorting behaviour should stay exactly as it is today.

Today TVrntItem.compare tests sortStyle against literal masks. Bit 1 puts entries that have neither image index 1 nor the 0x8000 bit first. Bit 2 puts entries whose low 15 image bits are zero first. Bit 8 falls back to a case-sensitive String.compareTo. getIndex and setIndex both call getSortedItems(null, 8) so that their indexes agree. A subclass's compare also reads bit 4 to hand everything to the base class, and it strips bit 8 before delegating. TPrphItem sets FSortStyle to 11. Every one of these is a magic number with the meaning kept only in comments.

I want named constants on InspItms: ssEICON_MASK, ssUSED_MASK, ssDONT_PUT_DOWN_INTERNAL_SIGNALS_MASK and ssALPHA_MASK. I'll use them at every test site so the base class and subclass read the same names. I'm not adding an enum or EnumSet. sortStyle travels as an int through getSortedItems and compare, and FSortStyle is an int field, so int masks keep the signatures untouched and the change stays purely mechanical. The default 11 becomes Hw_Items.DEFAULT_SORT_STYLE. It should still be 11, which is alpha, used and eicon.

Each constant must keep the exact value of the literal it replaces: 1, 2, 4 and 8. The sortStyle &= ~ALPHA step in the subclass must still clear only that bit. The 0x7fff and 0x8000 image masks are image-index masks, not sort-style bits, so they stay as they are. After this I still need to search for any other literal sort-style numbers passed to getSortedItems or assigned to FSortStyle. A test should assert the constant values and that getIndex and setIndex round-trip the same item. It should also check that an item with default style sorts the same as before.